The Wi‑Fi Display helpers in WfdUtil carry an unexplained "2" suffix: getScanState2, getActiveDisplayState2 and getDisplays2. Callers in the P2P code read awkwardly, as if an older variant existed. The helpers should have plain names, with no change in what they do.

WfdUtil has three static helpers, getActiveDisplayState2, getScanState2 and getDisplays2. Each looks up the DisplayManager. If there is none, it returns -1 or null; otherwise it reads from getWifiDisplayStatus(). Nothing in the class seems to need the suffix, and it is unclear why the names have it. I am renaming them to getActiveDisplayState, getScanState and getDisplays and leaving their bodies alone. I am not adding wrappers or keeping the old names as deprecated aliases, because that would keep the confusing pair alive. This is a rename only, so every caller has to change with it.

In P2pHelperReceiver, the WFD_MOBILE2TV branch checks the scan state before it restarts discovery. That branch needs the new name. P2pHelper calls the same helpers in discoverP2p and connectWfdDevice, so those sites change as well. The comparisons stay the same: scan state != 1, display state == 1 for the flushed discovery, and display state != 0 for the connect. I still need to search the rest of the project for any other uses of the suffixed names. A compile check is the main test, along with the existing behaviour of the WFD discovery and connect paths.